The dial page has several reliability problems. Sorting contacts or search results can crash with a "Comparison method violates its general contract" error when more than one contact falls under the "#" group. Fast typing in the dialer can briefly show matches for an earlier number, and the result list is changed from a background thread while the screen may be drawing it. Clearing the search box starts a new timer thread each time. The second recent-calls list is not refreshed when call-log data loads. Each of these should behave correctly and stably.

Both contact comparators, in the `friends` sort and the `searchfriends` sort, return 1 whenever `lhs` has first letter "#", even when `rhs` is also "#". Then compare(a, b) and compare(b, a) both return 1 for two "#" contacts. That breaks the comparator contract, and `Collections.sort` can throw on it. I want "#" against "#" to return 0. Every other case stays as it is: "#" sorts last, and other letters use `compareTo`.

Phone search runs in a background loop. When `timeNum` reaches 10, it clears `searchphone`, replaces it with `ContactApi.searchPhone(phone, 1, true)`, and sends message 0. So the shared list is cleared and reassigned off the main thread while an adapter may be bound to it, and a slow query for an old number can overwrite newer results. I'll keep the query on the worker. I'll post the swap to `UIHandler` and drop the result unless `phone` still equals the text in `tv_phone`. I'll also check `tv_phone` for null, which probably covers the view being gone. I'll only clear the old list when it is a different object from the new result. Because that code already runs on the handler's thread, I'll call `dispatchMessage` so case 0 runs right away, not after another queue trip. I still need to check that case 0 only reads `searchphone`.

In the text watcher, each empty-box event creates a new `Timer` with its own thread. Its task reads `et_search` from that thread and then sends message 2. Using `UIHandler.postDelayed` with the same 3000 ms delay keeps the rule that a fresh timer starts each time the box empties. It also removes the extra threads and moves the text read to the main thread. I won't cancel earlier callbacks, because each one re-checks whether the box is empty before dropping focus, as the comment describes.

In the call-log case of the handler, only `list_recent` gets an adapter, and only inside its condition. `list_recent_call` never gets the new `callLogList`. I'll give it a fresh `LogListAdapter` after that block, so it updates whichever way the branch goes.

For tests, I want a sort over several "#" contacts mixed with lettered ones to finish without throwing and keep "#" at the end. A slow search result for an earlier number should never replace results for the current input. Clearing the box repeatedly should still drop focus only when it is empty 3 seconds after a clear.